In MotionEventActivity, the request for the currently shown image and the request to delete it each build the same message from the selected event's name and the current index, as duplicated code. This should be defined once so the two paths cannot drift apart.

Right now, run() builds a Message from iCamService.selectedEvent.name, sets its code to index, and hands it to setPendingMessage. In onClick, the me_delete branch builds exactly the same Message, but passes it to addMessage instead. The two copies must stay the same, because both identify the image on screen. If one gets edited and the other doesn't, a delete could point at a different image than the one just fetched.

I'll pull the construction into one small private helper that returns a fresh Message each time it is called. It has to return a new object rather than a cached one, because the pending message and the queued delete are separate messages and one may be changed or consumed while the other is still in use. The helper reads index when it is called. That keeps the current timing: in onClick, the message is built before imageCount is decremented, just as it is now. A test should check that fetching and deleting both still send the selected event's name with code equal to the current index.